The class app.ui.common.LocalizedStrings is misnamed. It holds shared screen building blocks such as page loading, config loading, loading messages, labels and section content, not localized strings. Callers like LoadPageAction should refer to it under a name that says what it holds, so readers are not misled.

LoadPageAction.b reads whether items is empty and passes that, together with pageIndex, isLoading, isEnabled, categoryKey, app, pageNumber, title, hasMore and flag, to LocalizedStrings.loadPage. The other users call the same class for loadConfig, loadingMessage, label and sectionContent, none of which are string lookups. The name is wrong for the class. Keeping a forwarding alias would leave two names in use, so I am renaming the class itself to app.ui.common.ScreenParts and updating every caller at the same time.

In this file I change the import, the loadPage call, and the header comment that names the class. The argument list and its order stay the same, and so do the empty check and the q6.A_2.a return. LoadMoreTrigger, LoginScreenContent, SectionContent, ComposeSwitchLambda and LoadConfigJob need the same update. Other references probably exist too and need a search. This is only a rename, so a successful build and the existing page-loading behaviour are what a test should confirm.